The `parse` method that validates match settings against the bundled catalog names its incoming JSON object just `s`. In a method that checks a dozen fields, that name makes the code hard to scan and gives a reader no hint that this object is the requested match, as opposed to the catalog or the approved map entry. Please give it a descriptive name. This is a readability pass only. Nothing should change about which settings are accepted or rejected, the exception messages, or what the method returns.

Right now `MobsikMatchSettings.parse` takes a `Context`, a `JSONObject` called `s`, and a seat count. It uses `s` everywhere. It checks that schema, revision and cash are raw Integers and that limitSuperweapons is a Boolean. It requires schema 1 and a revision of at least 1, and accepts an optional launchMode only if it is "quick" or "lobby". It pulls out the requested map, matches cash against the catalog's cash array, and finally passes `s` with the approved catalog entry to the constructor. Three JSON objects are in play: `requested`, `approved` and `catalog`. The one-letter name is the only one that says nothing about its role. I'll rename it to `match`, which fits the exception texts ("match number", "match schema", "match mode") and the class's own subject.

This is purely mechanical. Every use of the parameter inside the method gets the new name: the null guard, the type loop, the limitSuperweapons Boolean check, the schema and launchMode checks, `getJSONObject("map")`, the cash comparison inside the catalog loop, and the constructor call. No local in scope already uses `match`, so nothing is shadowed. Parameter names are not part of a Java signature, so callers need no changes. Other files in the same cleanup are getting similar renames, such as `resId`, `sizeSp` and `memberSlot`, but none of them depends on this one.

The risk is missing a use, which would not compile, or an accidental change to a condition. So I'll keep every comparison identical: schema `!= 1`, revision `< 1`, and `seatCount > approved.getInt("players")`. Existing tests for `parse` should pass untouched. If coverage is thin, tests worth having would pin down the following: null input returning null, a string or double cash being rejected, an unknown launchMode throwing "match mode", and cash missing from the catalog being rejected.